The accessor that hands out the languages DAO is called balanceDao(), even though it returns a LanguagesDao and has nothing to do with balances. Readers who see balanceDao() calls in the language lookup, config parsing, update job and tree queries get misled. The accessor should carry a name that matches what it returns, used the same way at every call site.

Right now DaoProvider declares LanguagesDao balanceDao(), and RoomDB_Impl backs it with languagesDaoHolder. Inside LanguagesDao itself, getCurrentLanguage, getAllLanguages, deleteLanguage and count all go through RoomDB.getInstance().balanceDao() and not through the receiver. The KDoc says the same. Behaviour is fine. The problem is only the name. I'll rename the accessor to languagesDao() on the interface and on the implementation, fix the doc comment on the lazy holder, and update every caller. That means LocStringsSource, AccountSettingsRepository, DownloadUpdateJob, ConfigXmlParser's LANGUAGES branch, the three TreenodeDao queries, and RoomDBTest. I'll keep the LanguagesDao helper methods going through the singleton as they do today. Switching them to `this` would change behaviour, and that is separate work.

Nothing else changes. The `!!` on AppPrefs.getLanguage() still throws when no language is saved. The fallback to getDefaultLanguage() stays. DownloadUpdateJob keeps its hasBalanceData name and its comment about the balance table, which is probably worth a follow-up. Once this lands, the compiler will flag any caller I miss. The existing RoomDBTest assertion that count is 0 after reset should still pass under the new name.